On the favorites screen, removing a quote that is not the last remaining favorite makes the screen treat the last favorite as selected, even though the pager opens just before the removed one. The selection should stay next to the removed quote so that later actions use the quote the user sees.

When a favorite is removed and `total_favt` was above 1, `AddFavorite` saves `selectedPage` into `pos`, sets `selectedPage` to -1 and rebuilds the pager with `initializedUIComponents(pos - 1)`. The adapter's `getCount` has a side effect: when `selectedPage` is -1, it sets it to the last index. So after a removal, `selectedPage` points at the final favorite while the pager is asked to open at `pos - 1`. Anything that reads `selectedPage` afterwards, such as a second removal, probably acts on the wrong quote.

I want to leave `getCount` alone because first load still relies on the -1 sentinel. Instead I set `selectedPage` to `Math.max(pos - 1, 0)`, which matches the page the pager rebuilds at. The clamp covers removing the first favorite, where `pos - 1` is -1. That value is still passed to `initializedUIComponents` unchanged, and I need to check how that call handles it. Both doc comments have to be updated so they no longer describe the reset on removal.

A test should add several favorites and remove a middle one. It should then check that the current item is the previous page and that a second removal removes that quote. It should also cover removing the first favorite.